Every test class in the Grinch part starts its own launcher and carries its own copies of the run and has helpers. All of this part's tests should drive one shared game per process through one common set of helpers, so the copies cannot drift apart.

Right now KrampusTest holds a static GAME from Launcher.start(). It also has its own run, which feeds each line to GAME.run and gathers the output, and its own has, which checks whether any line contains a given fragment. GrinchGearTest has the same fields and helpers, and the Santa tests do too. So each class probably starts a launcher of its own, when the launcher is meant to start once per process.

I'll take GAME, run and has out of KrampusTest and statically import dev.hangout.grinch.Play.* in their place, as the Santa side does with its Play. I'm using a static import rather than a shared base class so the test classes stay flat and their call sites stay unchanged. The grinch Play still needs a check that it gives the same behaviour as the old local copies. tickUntil and the other local helpers stay in KrampusTest. The Krampus tests should pass exactly as before.